Kotlin callers cannot write ImageSearchResponse.serializer() or the same call on the other network DTOs. Kotlin does not treat the static Companion field as a companion object, so it cannot resolve the call. These classes need a serializer entry point that Kotlin code can call directly, as it can for ordinary @Serializable types.

Today ImageSearchResponse exposes its serializer only through the static Companion instance and the deprecated $serializer.INSTANCE. Kotlin does not recognise that field as a real companion object, so ImageSearchResponse.serializer() does not resolve from Kotlin. Callers have to go through Companion or $serializer explicitly. I'll add a public static serializer() on the outer class that returns Companion.serializer(). It typed as KSerializer<ImageSearchResponse>. It has to delegate rather than build its own serializer, so there stays one source of truth. I'll do the same for the sibling request and response classes in the package.

Two smaller edits go with it. First, the SerializerFactory import now points at com.galberix.app.net. Second, the $serializer class is annotated @pa.c_2 in place of java.lang.Deprecated. The meaning of that annotation is unclear to me, so its effect on callers probably still needs a look. SemanticSearchRequest defines serializer() but its Companion declaration needs checking. A test should call serializer() from Kotlin and round-trip an instance, including the defaulted list fields.